The Robolectric tests repeat the same helper code in several places. ContactsTest and MeetingTest each write out the same left-swipe gesture on a swipe-menu row, with the same check that the row's menu becomes visible. ContactsTest and MeetingReportTest each have their own private way to count Volley's network threads. Each copy can drift from the others. The swipe timings already differ between the copies. Both helpers should live once in the shared test support class, so every test swipes and counts threads the same way.

Today ContactsTest.swipeMenu and MeetingTest.openMenu each send a DOWN at x 300 and a MOVE and UP at x 200 through the ListView. Each then idles the main looper and asserts that child 1 of the row is VISIBLE. The only real difference is timing: the ContactsTest copy spaces the events 10 and 20 ms after the down, and the MeetingTest copy uses 50 and 100 ms. The thread counting is split the same way. ContactsTest has dispatchers(), which returns a Set of NetworkDispatcher threads. MeetingReportTest has volleyThreads(), which returns only a count.

I'll add one swipe helper to Support. It takes the list and the row as a ViewGroup and returns the menu, so ContactsTest can click an item on it and MeetingTest can return it as is. For timing I'll use the MeetingTest gaps of 50 and 100 ms. A slower swipe is probably still read as a swipe by the SwipeMenuListView, but I need to check that the Contacts swipe still opens the menu with those values. I'll also add a thread helper that returns the Set. ContactsTest needs the set so it can subtract the threads that existed before, and MeetingReportTest can call size() on it.

The callers change to use these helpers. Their now-unused imports go: SystemClock, MotionEvent and NetworkDispatcher in ContactsTest, and NetworkDispatcher in MeetingReportTest. Support takes on those imports plus ListView, ViewGroup, Set, Collectors and assertEquals. No new test is needed. The existing swipe-menu and thread-count tests in all three classes are the check, and they must pass unchanged.